The publish and play quality reports read packet loss rate and round-trip time from the SDK's media and player stats and pass them on as strings. These two values should come out as plain whole numbers, for example "12" and not "12.0" or "12.37". The reason is that callers, the UI and any logs that read these quality strings then get one consistent integer form for loss and RTT in both the publish report and the play report, whatever numeric type the stats fields use.

Right now the publishing path fills publishQuality's packet loss rate and RTT from mediaStats[0].video.cropLeft and cropRight through String.valueOf. The per-stream player path does the same for playQuality from talPlayerStats[0].video. Using fields named cropLeft and cropRight for loss and RTT is unclear, but that mapping is what the code relies on, so I keep it. The problem is that String.valueOf prints whatever type the field has. If these fields are floating-point, which is probably the case now or after the related changes elsewhere, the strings gain a decimal part that consumers do not expect.

The smallest fix is to cast to int at the four call sites before building the string, and to leave the setters and the field mapping as they are. I could change the setters to take numbers or use Math.round. But the setters are shared string-based APIs, and truncation is enough for a display metric. An (int) cast drops the fractional part toward zero, so 0.9 becomes 0. NaN becomes 0, and values out of int range clamp to the int limits. That is acceptable for loss and RTT readings. Quality, bitrate and fps are not part of this fix.

Once the change is in, I still need to look at the other code that reads these values, to confirm nothing parses them back as decimals. A test should feed stats with fractional cropLeft and cropRight values into both the publish path and the play path. It should check that the loss and RTT strings come out as truncated integers with no decimal point.